Several composables in this file end their restart groups in a way that doesn't match the Compose runtime's contract. They call an oddly named `s()` on the composer, treat the result as a local `EventNode`, and write the restart object straight into a public field. Sibling files do the same thing under different field names: `updateBlock`, `callback` and `block`. As a result, restart callbacks may never be registered with the runtime, so these composables may not recompose correctly. Each composable should hand its restart object to the runtime through the runtime's own public restart-scope API, consistently across the codebase.

Each restartable composable here follows the same pattern. It does its body or calls `impl.T()` to skip. Then it calls `impl.s()`, stores the result as an `EventNode`, and if that is non-null assigns `updateBlock` a restart object. The restart objects are `HeaderRestart`, `StateRestart`, `ListItemRestart`, `BackgroundRestart` and `ModifierRestart`, and they carry the arguments plus the caller's original `changed`, not the dirty mask. The `EventNode` type is not the runtime's scope type, and assigning a field skips whatever the runtime does when a scope is given its block. `s()` is an unclear name, and other files call `endRestartGroup()` yet still type the result as `EventNode`. So the problem is the type and the field write, not only the method name.

The runtime's `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope`, whose contract is `updateScope(block)`. I'll call `endRestartGroup()` explicitly, type the result as `ScopeUpdateScope`, and pass the same restart object to `updateScope`. I could keep a local field on some wrapper, but the field name already differs from file to file (`updateBlock`, `callback`, `block`). That inconsistency shows why a field-based convention is fragile. Using the runtime interface removes the need for any local node type here.

The restart objects and their arguments stay unchanged, including the byte tags and the choice of `changed` over dirty, so the rerun semantics are preserved. The null check stays, because `endRestartGroup` can return null when there is no scope to fill. The other `impl` calls such as `T()` keep their unclear names; I'm not touching them now. This file needs the `ScopeUpdateScope` import. The sibling files need the same rewrite. They also have places where the empty-composition marker is typed as a local `EmptyMarker`, and those become `Object` to match the runtime's declared type. Other callers of `EventNode` probably need a look.

A test should drive a recomposition of one of these composables. For example, change the state read by the header or list item and check that the restart lambda runs again with the original arguments and the caller's `changed` bits. A second check should confirm that a null scope causes no failure.